The streaming session listeners still compile against the `com.soldanor.client` package and its `SoldanorClient` type. The app now needs to build against the Lightstreamer client library instead. The market listeners, like all the other screens' listeners, should implement that library's `ClientListener` and receive its `LightstreamerClient` in their callbacks.

Today `MostMarketClientListener` imports `ClientListener` and `SoldanorClient` from `com.soldanor.client`. `onListenStart` takes a `SoldanorClient` and forwards `client.getStatus()` to `onStatusChange`, which is empty. `onListenEnd` takes the same type and does nothing. Once the dependency moves to the Lightstreamer library, those imports and parameter types no longer resolve, and the `@Override` annotations fail because the interface methods now take `LightstreamerClient`. So the fix is a pure type swap: change the two imports and the parameter type of both callbacks. The bodies stay untouched, because `getStatus()` is still called on the client.

I can't adapt just this one class, since every listener in the app implements the same interface. The market, order, portfolio, account, setting, base and communication listeners all need the same swap. Where a parameter is named `soldanorClient`, I rename it to `lightstreamerClient` as well. Any remaining `com.soldanor` references elsewhere, such as client construction, probably still need a look. A compile against the new library is the main check. Beyond that, a test could confirm that `onListenStart` still passes the client's current status to `onStatusChange`.